When a second car-disconnect event arrives while the alarm from an earlier one is still ringing, the earlier alarm is not fully shut down before the new one starts. Cleanup happens piecemeal, for the ringtone and wake lock only. A new alarm should always start from a clean state, with the previous one silenced and its resources released, the same way a normal stop does.

Right now `handleCarDisconnected` goes straight to `wakeUpPhone` and then the ringtone setup. Each helper does its own partial cleanup. `wakeUpPhone` releases `wakeLock` if it is held before creating a new one. The ringtone code stops `alarmRingtone` if it is non-null before replacing it. Anything else the regular stop path resets is probably left running from the old alarm. Keeping these scattered checks means every new resource needs its own guard. Instead I'll call `stopAlarmInternal()` once at the top of `handleCarDisconnected` and drop the two ad hoc checks, so there is a single teardown path.

Several things still need checking. `stopAlarmInternal` has to be harmless when no alarm is active: a null ringtone, an unheld or null wake lock. I also need to confirm that `wakeUpPhone` and the ringtone method are only reached through `handleCarDisconnected`. Without their own guards, any other caller would overwrite a held wake lock or a playing ringtone without releasing it. A test should send two disconnects back to back and assert three things: the first ringtone is stopped, the first wake lock is released, and only one of each is active afterward. A later stop should then release everything.